The wait-time callback still calls the view's old chat and call wait-time setters, which the view no longer offers under those names. It should keep sending both wait times, and the 86400 fallback on errors, to the view through its current methods.

Today WaitTimeCallback updates the view from three paths: onFailure, the success branch, and the branch for a bad status code. Each path is guarded by owner.view.isActive(). The success path passes chatWaitTime and callWaitTime. Both error paths pass 86400 to both setters. The view now exposes these setters as setVisibility and setProgress. Those names are unclear for methods that take a wait time in seconds, but they are the ones the view offers, so the callback has to follow them. I map chat to setVisibility and call to setProgress. That order is the easy thing to get wrong, because both take the same kind of value and nothing in the types catches a swap.

I could add forwarding methods with the old names to the view instead. That would only hide the mismatch, and every view implementation would probably need a look to carry them. Calling the current names directly keeps the active-view guard and the fallback logic exactly as they are. Other callers of the old names probably need the same update.

A test with a mocked view should pin down three things. On success, chatWaitTime goes to setVisibility and callWaitTime goes to setProgress. On failure and on a bad status, both receive 86400. An inactive view receives no calls.